The download dialog helper uses noisy code that is hard to read. A redundant ProgressBar cast sits on the findViewById result. The window size is set with the bare numbers -1 and -2, and a comment is needed to explain them. The code should say what it means directly, with no change in behaviour, in line with similar tidying elsewhere.

Today initDialog inflates dialog_downloadingg and casts the findViewById result to ProgressBar before storing it in bar. With the generic findViewById signature that cast is redundant, because the target type of the field is enough to infer the type. In createDialog the layout params get width -1 and height -2. A comment notes that these are MATCH_PARENT and WRAP_CONTENT. Replacing them with the WindowManager.LayoutParams constants makes the comment unnecessary, so I drop it. The values are identical, so the dialog still fills the width and wraps its content.

I keep the lp.y calculation and its Activity cast as they are. That code still requires mContext to be an Activity, and its comment stays. The same cast cleanup is happening in the general dialog utility, so these files stay consistent. There is nothing to test beyond checking that the download dialog still shows a full-width, wrap-height window with a working progress bar.